The splash fragment no longer compiles against the reworked base and shared modules. The fragment base now exposes the tracked page as a property rather than an overridable getter. Splash config requests are sent through a different intent type. The ad config renamed its splash ad id. The ad tracker's parameter for ad info has a new name. The local rx helpers it imported are no longer the ones in use. The splash screen needs to build again with unchanged behaviour: the same config load on start and on reconnect, the same ad request, and the same show and click tracking.

SplashFragment currently declares its tracking page by overriding a public getTrackPage() that returns PageType.OPENING. The base class it sits on is being reworked around a TrackablePage contract, so the page type is probably now a property rather than a getter. I'll override trackPage as a val with the same value, OPENING. The page-view event that BaseFragment fires from visibleToUser will then still carry the opening page.

The config load is sent in two places. One is right after the view-state observer is attached. The other is in the network-status handler when connected is true, after any open network dialog is dismissed. Both build SplashIntent.LoadConfig(true, "com.tencent.podoteng"). That intent type is going away in favour of SplashNavigation, so I'll switch the import to app.splash.SplashNavigation and build SplashNavigation.LoadConfig with the same two arguments at both sites. I'm assuming the view model's sendIntent now accepts that type. That needs a check against SplashViewModel, because a type mismatch there would just move the compile error.

The ad side has three renames. AdsConfig.gMSplashId becomes GMSplashId; it is still read only after the SDK reports ready and only while adTimedOut is false. AdTracker.trackAdShow and trackAdClick now name their parameter adParams rather than adInfo. I'll update all three call sites: the show, the plain click with ButtonType.JUMPING, and the close-with-skip case where i == 1, which records ButtonType.PASS. The AdParams built from AdsHelper.getAdnInfo(ecpm) stays as it is. I'll keep the named argument rather than go positional, so a future reorder of the signature can't silently swap values.

When building the AdSlot, the image size comes from ViewParentUtils.getScreenWidthInPx and getScreenHeight, which are passed `context`. Those helpers probably now take a non-null Context, so I'll pass requireContext() instead. This code runs while the fragment is attached, so requireContext() shouldn't throw in practice. I'd rather fail loudly than get a wrong size from a null. createAdNative(context) a few lines below still gets the nullable context. I'll leave it unless the compiler objects.

For rx, the fragment imports app.util.addTo and app.util.getInstance. BaseActivity has already moved to CompositeDisposable with io.reactivex.rxkotlin.addTo. BaseFragment exposes its own CompositeDisposable and clears it in onDestroyView. So I'll import rxkotlin's addTo and drop the local one. I'll drop the getInstance import as well, but I need to confirm nothing in the fragment still resolves through it. The remaining TokenStore-style calls elsewhere still use the member getInstance(), so that should be fine.

There is no obvious unit test for a splash fragment, so compiling is the main check. A useful pinned behaviour is that trackPage reports PageType.OPENING. Another is that a reconnect sends exactly one LoadConfig with the same package string. On a device I'd confirm three things: a splash ad is requested with GMSplashId when the timeout hasn't fired, show and click events reach the tracker with the adn name and id, and closing with the skip code still reports PASS.